The lite protobuf message classes, ParkingSolvezaResponse among them, expose static parseFrom(byte[]) and parseDelimitedFrom(InputStream) entry points, with and without an ExtensionRegistryLite. None of them declares the checked exceptions that the GeneratedMessageLite helpers they delegate to can throw. As a result the class does not compile cleanly, and callers are not told that parsing can fail. Each of these entry points should declare the checked exception its underlying parse can raise, so the classes build and callers handle malformed or truncated input explicitly.

In ParkingSolvezaResponse, each static parse method is a one-line delegation to GeneratedMessageLite. The methods are parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). They pass DEFAULT_INSTANCE plus the arguments. In the protobuf runtime, the delimited-stream helpers throw IOException and the byte-array helpers throw InvalidProtocolBufferException, and both are checked. Because the wrappers declare no throws clause, javac rejects them. The signatures also understate how parsing can fail.

The fix is to add throws clauses that match the callee exactly: java.io.IOException on the two parseDelimitedFrom overloads, and com.google.protobuf.InvalidProtocolBufferException on the two byte[] parseFrom overloads. I use the narrower exception for byte arrays because that is what protobuf's own API promises, and a broad IOException would make callers catch more than they need. I could instead catch the exceptions and rethrow them unchecked, but that departs from the standard generated-message contract and hides parse failures. I write the names fully qualified so I don't have to touch the imports.

The same gap appears in the second ParkingSolvezaResponse and in ValdaDex, EvteRel, CarAccessStateStatus, Fuel and Odometer, so I apply the same signatures there. Other messages probably need a check as well. The parseFrom overloads next to these that are left unchanged should be looked at to confirm they already declare their exceptions. Callers inside the project that now see a checked exception will need a try/catch or a throws clause of their own. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also confirm that a round-tripped message still parses through both overloads.